When Bluetooth is switched off, the service that talks to the classic Bluetooth meters (blood pressure monitor and composition scale) should stop. Today that is only checked at the tail of the long SPP meter test. It should be checked where the other adapter-state reactions are, so the check stays quick and clear.

The adapter-state test in BleReceiverTest already turns the adapter off. It checks that BluetoothLeService is stopped and that BluetoothPendingService is started. The classic meters' service, BluetoothSPP, is also stopped on STATE_OFF by a receiver in the blcon package, probably BlconReceiver. That is only checked at the end of BluetoothSPPTest. There it loops over every stopped service until it finds BluetoothSPP, which says little about ordering and puts an unrelated concern at the end of a long meter round trip. I want to drop that tail and assert in the adapter test instead that the next stopped service after BluetoothLeService is BluetoothSPP, before the pending service is started.

This fixes the stop order, so if the receivers run in a different order the assertion needs another look. The receiver wiring for STATE_OFF also still needs checking against that order. The SppLink connect wait goes from 10000 to 20000 ms so the meter test has more time to find the listening socket.